The answer screen offers no way for other code to get at the "leave an answer" input area, though it does for other parts such as the hidden-answer layout and the no-internet layout. The presenter and related code need to show, hide or adjust that input area, so the fragment should make it available.

AnswerFragment already exposes several of its views through getters, such as getHideConstraintLayoutAnswer and getNoInternetLayout, and the presenter works with the screen through these. The input area with id leave_answer_layout has no such getter. The presenter is also being reworked, with new calls like getDisableViewAnswer, getAnswerProgressBar and getAnswerContainer, so it probably needs to reach the input area the same way. I'll add a getter typed as RelativeLayout, which matches how the layout is declared in XML (I should confirm that), and import RelativeLayout.

Instead of adding a field bound in onCreateView like some existing getters, I'll look the view up from rootView with findViewById. It's a small addition and can't get out of step with the binding code. The catch is that rootView has to be inflated first. Calling the getter before onCreateView runs, or after the view is destroyed, would either fail on a null rootView or give back a stale view. A test should check that once the fragment's view exists, the getter returns the leave_answer_layout view and it is not null.